Deep links that arrive while the user is logged in are not acted on once the authorized area opens: the main tabbed screen ignores any pending link. Users who tap a link should land on the target content after the authorized screen is ready, not on the default tab.

The authorized activity currently sets up its view model observation and callbacks in its creation path, then stops. Nothing there checks for a pending deep link. As a result, a link captured earlier, for example before login or while the app was starting, probably has no place to be consumed in the logged-in zone. The project already has a DeeplinkManager in the core UI module. My plan is to inject it through Koin the same way BottomNavigationTabFlow is injected, then call its handler with isAuthorizedZone set to true and the activity as the lifecycle owner. The call goes after observeViewModel and setupCallbacks, so the tabs and listeners exist before any navigation fires.

Passing the lifecycle owner lets the manager tie its work to the activity's lifecycle, rather than me wiring that logic into the activity. The zone flag should probably keep links meant for unauthenticated screens from firing here. I still need to check that DeeplinkManager is registered in a Koin module. I also need to check how it behaves when the activity is recreated, so a link is not handled twice after a config change. A test should confirm that a pending link is handled once in the authorized zone.